AppHelper's shared steps go by several different names across callers. The screen-enter transition is startActivityAnim, startTransition or startWithAnimation, and the post-request cleanup is handleResponse, logResponse or releaseParams. Readers can't tell that these are the same operations, and the names hide what each call actually does. I want one consistent, descriptive name for each operation at every call site.

In this email find-password callback, a successful result starts the next activity and then calls AppHelper's startActivityAnim. Every path then dismisses the progress dialog and calls handleResponse with owner.params and resultMap. Other callers reach what is probably the same helper under other names. PayRequestCallback uses startTransition and releaseParams, CreatOrdersActivity uses startWithAnimation, and VersionResultListener uses logResponse. "handleResponse" suggests the call interprets the result, but judging by the comment in PayRequestCallback, the call releases the params. I'm moving everyone onto applyEnterAnimation and clearRequestData. Adding aliases alongside the old names would keep the confusion, so I'm not doing that.

This class needs only the two call renames. Its control flow and the order of dismissDialog before the cleanup stay the same. The sibling callbacks and listeners change in step, and so does the clearLoginState call in the set-password callback. AppHelper itself must expose the new names, which I still need to confirm. A compile of every caller is the main check. A behavioural test should confirm that the cleanup still runs when resultMap is null.